The float-slider handler for effect settings points at the wrong things. For clay settings it calls a copy helper that is probably not the one ClaySettings actually offers. For kind 14 and above it treats the style as EdgeEffect2, but the style there is an EdgeEffect. The edge effect also has no way to make a copy with one value changed, and it has no softness or lighting angle. Moving a clay or edge slider should replace just that one value and keep every other setting of the current style, including the edge's softness and angle.

FloatUpdater switches on a kind and turns a new float into an updated style, which it passes to target. In the clay cases (3, 4, 5, 7, 8) it calls ClaySettings.copy with the new value in one slot, zeros elsewhere, and a mask. The masks are 30, 29, 23, 15 and 27. Each one has every bit set except the bit of the slot being edited, so all other fields keep their current values. The default branch covers kind 14 and anything higher. It casts the style to EdgeEffect2 and calls EdgeEffect2.copy. Neither call lines up with the model: the masked copy helper on ClaySettings is named a, and the edge style is EdgeEffect, which so far has no copy at all.

The fix for clay is a rename only, so every argument and mask stays the same. For the edge, I give EdgeEffect softness (default 4) and angle (default 135), a four-argument constructor, and a static copy(effect, width, depth, softness, angle, mask). Bits 0 to 3 of the mask stand for width, depth, softness and angle, and a set bit keeps the effect's own value. That matches the convention the clay helper already uses, and ExtrudeEffect gets the same kind of copy, so callers see one pattern. I could write a plain constructor call inside FloatUpdater instead, but it would have to repeat every field there and would silently drop the new ones. With mask 14, bits 1 to 3 are set, so depth, softness and angle are kept and only the width takes the new value.

The default branch still casts without a check. Any kind of 14 or higher with a non-EdgeEffect style would fail, so the kind-to-style mapping probably needs a look. The new constructor delegates to a three-argument one, and I need to confirm that one exists. Tests should check two things. First, kind 14 on an EdgeEffect with non-default softness and angle changes only the width. Second, each clay kind changes exactly its own field.